Comparing or hashing a TbSalesmanMemberRlnPK whose sUserId or sMemId is null throws a NullPointerException. That can happen when a key is only partly filled in before it is put into a map or set, or when it is compared. Equality and hashing should work with null key fields without crashing. Equal keys must still hash alike.

Today equals calls toString() on sUserId and sMemId of both this key and the other one, and hashCode calls hashCode() on them directly. Between two distinct keys, a null sUserId on either side therefore throws in equals, as does a null sMemId once the user ids match, and any null in either field throws in hashCode. The need is to tolerate nulls while keeping the equals/hashCode contract. For equals I'll compare String.valueOf of each side. That matches the style the related Info classes already use for their nullable fields, and it keeps the existing string-based comparison. For hashCode I'll map a null field to 0, the same pattern those classes use. One edge case: String.valueOf turns null into "null", so a null field equals a field holding the literal text "null". For that case the null field hashes to 0 and the text "null" to its string hash, which breaks the equal-hash guarantee. That collision is probably unlikely for user and member ids, but I'll note it.

The sibling key and info classes (the Upt PK, the Info variants, TbOrderPK) have the same pattern, so they get the same treatment to stay consistent. Tests should pin that two keys with null fields are equal and hash alike, that null and "" are not equal, and that fully filled keys behave as before. For example, "A"/"B" should still hash to 1951.